The teacher homework tests only check that a homework already on the server shows up in the day's list. Nothing covers a teacher adding homework with a photo attached. That flow can run online, where the save goes straight to the server, or offline, where the homework is queued locally and later sent from the sync menu. Either path could break without anyone noticing. We want end-to-end tests for both. They should confirm the server record, including the attachment name. They should confirm the refreshed list online, and that the local queue empties after syncing.

The test class currently signs in as the teacher, opens the Homework card and checks that the first row of the list reads "Mathematics - One A\nRead chapter 4\n2099-01-01". That only covers reading. The add-homework form is reached from the toolbar's add action. It has a homework type, a class spinner, subjects that load after a class is chosen, a topic, deadline date and time, and camera attachments. None of it is tested. The offline path goes through a local unsynced-request table and a sync menu item, and it is also untested.

Both new tests need the same setup, so I'll pull it into two helpers. The first, openHomeworkList, signs in, clicks the parent of the "Homework" text on TeacherHomeFragment, and waits until the list fragment's adapter exists. The second, fillForm, opens the form from the add action view and fills every field. It calls the form's own listeners rather than simulating popups. For the item lists it calls getOnItemClickListener().onItemClick. For the pickers it feeds the date and time callbacks directly: a DateModel for 2099/01/15 through AddHomeworkFragment.DatePickedCallback, and 10:30 through SectionTimeCallback. Driving real picker dialogs under Robolectric is brittle, and the callbacks are what write into the fields.

The photo is the awkward part. No camera runs in tests. So I write a small JPEG into the cache directory, set it as the current camera image path, and call onActivityResult with request code 605 and RESULT_OK. Then I wait until getAttachments() has one entry. This assumes the fragment exposes setCurrentCameraImagePath, getAttachments, viewBinding and homeworkViewModel to the test, and that 605 is its camera request code. I still need to confirm those in AddHomeworkFragment.

The online test saves and waits to return to the list. It then looks up the server's "homeworks" table by Topic. It asserts HomeWorkType is "Home work", which I expect index 1 of the type list to give, and that Attachments is "page.jpg". It then waits for tvTotal to read "2" and checks that the first row includes "Tables of seven" and the deadline "2099-01-15T10:30:00". That exact deadline format pins down how date and time are combined before they are sent.

The offline test takes the active NetworkInfo away through shadowOf(ConnectivityManager) before saving. The assertions are that no server row with that topic exists and that countTotalUnsyncHWRequestData is 1. Then I restore the network and open the form again, because the sync menu item is probably only present on that screen. I trigger R.id.sync with performIdentifierAction and wait until the server row appears with "page.jpg". Finally I wait until the unsynced count is 0, so an upload that leaves the queue row behind fails the test.

The edge cases are mostly about timing. The subject list is only filled after a class is selected, so the helper waits for a non-empty adapter before picking the first subject. The menu item may not exist right after navigation, so the helper waits for it first. Every check on the server or the database after syncing goes through waitFor, because syncing is asynchronous. The first row is expected to be the new homework, which assumes the list orders the newest or latest deadline first. Beyond that, the change needs only new imports, including the Robolectric shadowOf static import. No production code changes, as long as the accessors the test relies on are already reachable.